The forgot-password screen's code still reads as if it were the registration screen. The method that checks the account, code and password and then starts the reset is called doRegister, and its comment says it begins registration. Result variables are named userBean even though they hold an SMSBean. Background tasks build a temporary variable only to return it. None of this changes behaviour, but it misleads anyone maintaining the password-reset flow. The code should say what it does, and the user-facing behaviour should stay exactly as it is.

Right now both the btnOK click and the R.id.register menu item call doRegister. It reads editAccount, editCode and editPassword and validates them, including a message asking for a password of at least 6 characters. If all checks pass, it runs SMSCheckCodeTask. The comment on that branch says registration starts, but this fragment is ForgetPassFragment and the flow resets a password. The name was probably carried over from RegisterFragment. I'm renaming the method to doResetPass and making the comment say a password reset begins. The menu item id stays R.id.register. It belongs to the menu resource, and renaming it would reach into other files for no gain.

In the reset task's onSuccess, the cast result is an SMSBean named userBean. I'm renaming it to bean. Its logic doesn't change: an errorcode of "00" finishes the activity, and anything else shows getMsg(). In the two workInBackground methods, the SmsClient.getSMSCode call with "0" and the UserClient.resetPass call now return their results directly. The arguments and the class passed in are unchanged.

The same inline-return cleanup applies in RegisterFragment and the MoreInfoStep fragments, and the bean naming in MoreInfoStep1Fragment, so the style matches across these screens. Since doRegister is private, the only callers are onClick and onOptionsItemSelected, and both need updating. There is no new behaviour to test. A check of the reset screen should confirm that both triggers still run the same validation, that an "00" errorcode closes the activity, and that any other code shows the server's message.